Hidden apps, favourites and the other apps a user picks into the store's fixed lists are lost when the launcher restarts, so the user has to hide or favourite them again. These lists should come back as they were on the next start.

Today the Koin module builds LauncherModel as a single bound to MarkerInterface2 and CheckHolder and does nothing else with it. BatchStore sets up its static feeds (blacklist, favorites and the others) empty in its constructor. Nothing ever refills them from the stored Feed rows the start reads into DatabaseSnapshot, so every restart begins with empty lists. BatchStore now gets loadStoredFeeds(snapshot, model), which resolves the stored item keys through the model and sets the database that later writes go to. Something has to call it once the model exists. The LauncherModel definition is the natural place, because the model is needed to resolve items. I chain the call in an also block: it asks Koin for BatchStore and for the snapshot, then passes the new model. I still need to check that resolving BatchStore there does not create a cycle back to MarkerInterface2. BatchStore takes the model lazily, which should avoid one. Loading happens once per model instance.

A test should hide Mail and favourite Notes from the popup. Then it should build a fresh BatchStore, load the feeds from a new DatabaseSnapshot of the same database, and assert that Mail is still in blacklist and Notes is still in favorites. The writes run off the main thread, so the test should retry a few times until the rows show up.